Stored notifications whose title or topic contains double quotes, backslashes or line breaks are probably not shown faithfully today. The notification list and its details view should show such text exactly as it was saved, as news, contacts, participants and the archive already should.

The other list tests around this one store rows that contain quotes and backslashes and expect them back unchanged. That suggests the app builds its list rows by putting stored values into JSON text and parsing it again. Probably the values are joined into the string without escaping, so a quote or backslash breaks parsing or comes back altered. Notifications likely go through the same path. I still need to check how the notification list builds its rows and fix that there too. The fix I prefer is to build each row object field by field instead of patching the string with escapes, because it covers any character at once.

The test should pin down the whole round trip. It stores a title with quotes and a backslash and a topic with a newline, opens the notification list, taps the only row, and checks that the details title and body read back exactly as they were stored. It reuses the helpers from NewsTest.